Price rounding in FlashBuyUtils crashes or gives wrong results on devices whose language uses a comma as the decimal separator, such as many European locales. Rounding should behave the same everywhere, whatever the device language, so prices stay correct for all users.

The rounding method builds a DecimalFormat from the pattern in `regular`, formats the price to a string, then hands that string to Double.parseDouble. DecimalFormat with no symbols argument uses the default locale. Where the decimal separator is a comma, the output looks like "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException. If the pattern adds grouping, the grouping character may also break parsing. The null check that returns 0D comes first and is not affected.

The smallest fix is to pin the formatter's symbols to Locale.US. That way the string always uses a dot, and parseDouble reads it back the same way everywhere. I could switch to BigDecimal.setScale, which skips the string round trip. But that would need turning the pattern into a scale and could shift rounding behaviour, so I keep the existing pattern. A test should run the method with Locale.setDefault set to GERMANY or FRANCE and check that it returns the same value as under US.